When a signed-in user follows a deep link to a video, the video player page keeps an animation running forever. Nothing checks that this page still opens and shows its content. We want a regression check proving it does, so this path cannot silently hang or break.

The existing tests drive the app through `session`, which replays actions and records the screen printed after each one. None of them cover a signed-in user reaching `VideoPlayActivity`. That page runs an animation that never ends, and a driver that waits for the UI to settle could probably stall or time out on it. I want a test that fails if that happens. I start with `TestApp.init(true)`, which is probably the signed-in setup, and use `LocalServer().site()` as the backend. The steps are: wait 4, tap the 允许 permission prompt, open a `lingnan19://open` link whose `jump_url` points to `videoPlayer` with `contentId` 31, then wait 1.

`screens[0]` is the screen before any action, so `screens[4]` is the screen after that last wait. The test should assert two things about it: it names `net.duohuo.magappx.video.videoplay.VideoPlayActivity`, and it contains the title 江边烟花彩排. Checking the title as well as the activity proves the content actually loaded, not just an empty shell. I still need to confirm that the local site serves content 31 with that title. The failure message is the screen text itself, which makes a failure easy to diagnose.